The preview data for contact info items in the profile list no longer matches the models it builds. ClerkEmail, ClerkVerification and ContactInfo.fromEmail have changed their parameter names, so the preview provider constructs them with names that no longer exist. The build breaks and the Compose previews for verified, unverified and long-address contact rows stop rendering. The previews should build against the current model signatures and show the same three cases as before.

The preview provider builds three ProfileListItem.ContactInfoItem entries through ContactInfo.fromEmail. Each wraps a ClerkEmail that has a ClerkVerification. Today it passes emailAddress, expireAt and nonce to the models, and currentUserId to fromEmail. The models now use snake_case names matching the serialized fields: email_address on ClerkEmail, and expire_at on ClerkVerification. The "2021-09-01" value that used to go to nonce now goes to verified_at_client. fromEmail now takes userId instead of currentUserId. Probably the models were realigned with the API payload so they can be deserialized directly. I could add camelCase aliases or secondary constructors to keep the old call sites working. That would leave two spellings of every field in the models, so I'd rather rename the arguments at the call sites.

The values have to stay exactly as they are, because each entry exists for a visual case. The first is verified and is the primary contact, since id and primaryEmailId are both "12345". The second is verified but not primary. The third has an overlong address, is not_verified, and has a different primaryEmailId. Only the argument names change. Other callers of these constructors and of fromEmail, such as the profile logic and any test fixtures, probably need the same renames, and I should search for them. No behavior changes here. The main check is that the preview module compiles, and that fromEmail still works out the primary flag from userId and primaryEmailId the way the previews expect.